The medication plan form breaks when the plan list can't be loaded. If the server or RMI call fails, or the patient has no plans, the form does not come up cleanly. The bordered medication panel and the plan selection box also seem to share a grid cell with other components instead of getting their own. The form should open with an empty plan selector when nothing can be loaded, and lay out correctly.

Right now getMediplans() logs and returns null on a MumpsExecuteException or RemoteException, and it leaves maxIndex untouched. The constructor passes that result straight into new JComboBox(...), which probably throws on a null array. It then calls setSelectedIndex(maxIndex - 1) with whatever maxIndex already holds. An empty result string is also unguarded. Splitting "" on "$&" yields one empty element, so the code after the split probably builds a bogus entry and sets maxIndex from it. I make both cases set maxIndex to 0 and return an empty array rather than null. That keeps the JComboBox call valid with no null check at the call site. With an empty combo, setSelectedIndex(-1) is a legal way to clear the selection, so the existing preselection line can stay as it is. I also update the javadoc to describe the new contract.

On layout, borderPanel and cMediplan are added to mainContainer with mainGridBagConstraints exactly as the previous add left it. They probably land on top of earlier components. I advance gridy before adding the panel and gridx before adding the combo box. Whatever is added after these should still be checked against the shifted constraints. A test should force the command to throw and to return an empty string, then check that the form builds, the combo has zero items and nothing is selected.